HomeFragment opens HealthHistoryActivity with bare numbers: 2 for sleep history and 4 for blood glucose history. A reader cannot tell which history screen each number selects, and a mistyped value would open the wrong screen without any error. The home screen should select these screens by named values that the history activity itself owns, with the same behaviour as today.

HomeFragment starts HealthHistoryActivity in three places. The sleep card uses showActivity with 2 when the 5610 sleep algorithm is off. The glucose card uses showActivity with 4. The second glucose path builds an Intent, puts 4 under the "value" extra and sets showHistoryToggleImg to false. These numbers only mean something inside HealthHistoryActivity, so that class should own the names. I'll refer to HealthHistoryActivity.HISTORY_OF_SLEEP and HealthHistoryActivity.HISTORY_OF_GLU here rather than keeping private copies in the fragment. Local copies could drift from what the activity checks.

The constants must keep the values 2 and 4, or the activity will show the wrong history. I need to check that they are declared and that the activity's own branching compares against them. Other callers may pass the same integers and probably should switch too. This is the same kind of cleanup as MainActivity moving from message 101 to MSG_STOP_FIND_PHONE. A test should confirm that each home card still opens the right history type, and that the glucose Intent still passes showHistoryToggleImg as false.